Negative amounts come out wrong from `asFormattedAmount`. The minus sign is treated as a digit, so small negatives are padded around it and large ones can get a grouping separator right after the "-". Negative amounts, such as refunds or debts, should format exactly like positive ones, with a single leading minus sign.

Right now `asFormattedAmount` starts from `toString()` on the Long. When the currency has decimals, it pads that string to `decimalPrecision + 1` characters with '0' and then splits it into integer and decimal parts for grouping. For a negative value the "-" is just one more character. Padding puts zeros in front of the minus sign, and splitting or grouping can count the minus as a digit, so a stray separator can land next to it. The root cause is that the sign is mixed into the digit string.

I strip the leading "-" before padding and grouping, so only digits go through that logic. I then put the sign back in front of `integerPart` when building `formattedValue`, in both the decimal and no-decimal branches, and decide it with `this < 0`. The sign therefore sits after the currency symbol when `symbolBeforeAmount` is set and before the number in the trailing-symbol case. Zero gets no sign. Long.MIN_VALUE still works, because `toString()` followed by `removePrefix` never negates the number. Tests should cover small negatives below one unit, negatives large enough to need grouping, and no-decimal currencies with the symbol before and after the amount.